The Signature form element does not build against the current form-element API, and it cannot be loaded without failing. It overrides a page-writing method that the base class no longer declares. It refers to a widget type, an output getter and a structure-writing call under names that the rest of the form code no longer uses. Its static string setup throws before any signature is used. The result is that any document with a signature field cannot be produced. Signature should follow the same contract as ComboBox, ListBox and RadioButton, and it should initialise cleanly.

Signature extends FormElement. It has a per-page method, currently called placeSignature and marked @Override. That method looks up the field by its last name segment. When the existing field is already a signature, the method returns early unless the document flattens signature fields. Otherwise it adds the widget to the field list and the page annotations, or writes it flat. The draw method makes a similar set of RETAIN/INHERIT/FLATTEN decisions and then hands the widget to a structure writer. The base class is moving to a single per-page hook, writePage, which replaces prepare. ComboBox, ListBox and RadioButton are being renamed to that hook too. With the old name, the @Override on placeSignature no longer matches anything, so it has to become writePage.

The other names in this class have drifted in the same way. createWidget returns and builds a SignatureWidget. The instanceof check and the local variables use that type. The output setting is read through getFieldOutput, and the widget is written through writeWidget. The rest of the form code speaks of SignatureFormField, getFormFieldOutput and writeStructure, so I'll rename each use so that the class lines up with them. The logic stays the same: every RETAIN/INHERIT/FLATTEN condition keeps its exact shape, and only the getter name changes. I still need to check that SignatureFormField has the constructor signature used in createWidget, with ten arguments ending in the document writer. I also need to check that writeStructure takes the page writer and the widget.

The load failure comes from the static initializer. It calls "".substring(start, start + chunkLength), and with a non-zero chunk length that is out of range on an empty string, so the class throws as soon as it initialises. I'll pass the empty string straight to toChars. ComboBox, ListBox, RadioButton and FormElement are being changed the same way.

That exposes a second fault. toChars tests whether the array length is less than 2, and for an empty input that test is true, so it indexes element 0 of an empty array. Testing for a length of exactly 1 keeps the one-character case and skips the empty one. Those sibling classes make the same change, which keeps the behaviour consistent across them.

Once substring is gone, each loop runs once and then breaks, because position becomes at least chunkLength and length is 0. That means not every slot of strArray gets written. This class reads at least strArray[0], as the split separator, and strArray[1], as the GeneratorException message. A null there would show up later as a NullPointerException inside split. I'll fill the array with empty strings in a static block right where it is declared, so every slot holds a String before the decoding block runs. The same fill is being added to the decoded arrays in the sibling classes.

An empty separator in getName().split(strArray[0]) would split the name into single characters. Whether that still picks out the intended field name probably needs a look, along with what decode returns for an empty input. A test should load Signature without an exception and should call writePage through a FormElement reference to confirm that the override dispatches. It should also check the three outcomes: a signature field with RETAIN goes to both the field list and the annotations, FLATTEN at the element or document level writes it directly, and INHERIT defers to the document's form output.